The second parameter of `setSelectionMode` in `PDFViewActivity` is named `text_`, which says nothing about what it controls. Callers and readers cannot tell that it decides whether the read-aloud menu item appears during selection. The parameter needs a descriptive name, and the method's doc comment should match it, with no change in behaviour.

Right now `setSelectionMode(boolean selectionMode, boolean text_)` stores the mode and switches the title between the select-text string and `documentName`. It hides search, page jump and `menu_more` while selecting, and shows `menu_copy`. It shows `menu_read_selection` only when both `selectionMode` and `text_` are true. When selection ends, it goes on past the early return to clear the selection. The flag's meaning is visible only in that one visibility line. I am renaming it `hasMarkedText`, because it gates reading aloud on there being marked text.

This is a pure rename, so I am not changing the boolean logic, the parameter order or the early return. The Javadoc now mentions `hasMarkedText` by name instead of `text_`. Callers pass the argument by position, so they probably need no edits, but I still want to grep them to confirm what they pass matches the new name's meaning. A test could check that read-selection is visible only when both arguments are true, and that copy's visibility follows `selectionMode` alone.